The property table has two display bugs. When it switches to showing another object's properties, the row count and selection from the previous object linger. The alignment combo box, when closed, shows a stale icon instead of the icon matching the selected alignment. Both should reflect the current state.

When a new object is set, the table clears `properties` and refills it via `getPropertiesNames`, then only calls `revalidate` and `repaint`. Nothing tells JTable the model's data changed, so its cached row count and selection still describe the old object's rows. I plan to fire `fireTableDataChanged` on the model, cast to `AbstractTableModel`. That resets the row count and clears the selection. The cast probably holds, but I still need to check how the model is created.

In the alignment combo renderer, index -1 means the closed combo's display. For that index the code skips `setIcon`, so the label keeps whatever icon the last list cell set. I plan to map the value back to its position with `Arrays.asList(ALIGNS).indexOf(object)`. If the value isn't in `ALIGNS`, the index stays -1 and no icon is set. Tests should check that the row count follows a switch to an object with fewer properties, and that the closed combo's icon matches the chosen alignment.